Several method and field names across the codebase are misspelled, among them the LanguageConvert method that turns a language key into a flag drawable, a setup method and a field in the score screen, and the StoreManager web-link helpers. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In LanguageConvert the lookup method that maps a language key string to a drawable id is named getLanguageToResoure, with "Resource" misspelled. The doc comments on getLanguageToString and the UNITED_KINGDOM case point to it by that same wrong name. I'm renaming the method to getLanguageToResource and fixing those comment references so they still name the real method. The body stays the same: it compares with equals, returns 0 when no key matches, and throws NullPointerException on null. The two callers shown already guard against null before calling.

This is a public static method, so every call site has to move with it. ScoreListItem and SingleScoreActivity call it, and other callers probably exist and still need a look. In the same pass I'm fixing the other misspellings: setDafult, mIVchangName, and the two getExceptionMaketUri overloads in StoreManager. Any callers of those overloads need updating too. It is a pure rename, so a test only has to confirm that each known key still returns the same drawable and that an unknown key still gives 0. A clean compile covers the rest.